The trip screens still build their layouts through the helper classes in the app.navigation package (ModifierExt, SpacerLayout, BoxLayout), while other screens are moving their layout calls onto one shared set of modifier, padding and box helpers. Two parallel helper layers mean two places to keep in step and a real chance that the same padding or fill behaves slightly differently between screens. I want the trip composables to use the shared helpers for fill fraction, padding and box policy. Sizes, paddings, alignment and recomposition behaviour must stay exactly as they are today.

Today TripComposables gets its layout building blocks from app.navigation. The track chart modifier is built with ModifierExt.fraction(alignment2, 1.0f) and then ModifierExt.sizeIn(..., 120). The record button is built with SpacerLayout.align(ModifierExt.fraction(Modifier2.empty, 1.0f), 17, 6). The trip card's padding comes from SpacerLayout.horizontalPadding(fraction, 15.2f, 0.0f, 15.2f, 9.4f, 2). Both box nodes take their policy from BoxLayout.boxStyle(Alignment.center, false). The chart's inner padding is SpacerLayout.padding(ModifierExt.fillMax, 10), and the screen root uses ModifierExt.fillMax directly. The same kinds of calls show up in ScreenLambda, RouteScreenLambda and PreviewScreenContent. Those files are being moved onto the helpers in b0 in the same pass, so this file is one step of a wider consolidation and not a special case.

The need comes from having two helper layers for the same operations. Each pair has to stay identical in behaviour, and nothing enforces that. So I map each call onto its counterpart. fraction becomes b0.l2.d. fillMax becomes b0.l2.c. The six-argument horizontalPadding, with its trailing mask 2, becomes b0.e_2.C with the same arguments in the same order. The single-value padding becomes b0.e_2.y. boxStyle becomes b0.r_2.d, keeping the alignment and the false flag. The names in b0 are terse and unclear, so before each swap I need to check in the project that every target really has the same parameter order and defaulting. The mask argument on e_2.C is the one most likely to hide a difference.

One alternative the code suggests is to leave the call sites alone and turn the app.navigation classes into thin forwarders to b0. That keeps the duplicate layer alive and only hides it. Since the sibling files are already calling b0 directly, I would rather keep the call sites consistent so that app.navigation can eventually go away. I will not touch ModifierExt.sizeIn or SpacerLayout.align in this pass. I haven't confirmed their equivalents yet, so those two classes stay imported here. BoxLayout has no remaining use in this file, so its import goes.

Edge cases are mostly about recomposition, not looks. The chart drawer is remembered with keys on the value parameters, the track colour and the list instance. The card's click lambda and the inner chart drawer have their own keys too. None of these keys depend on which helper produced the modifier, and I must leave the changed-bit masks like 74899/74898 and the remember blocks exactly as they are. Modifier equality could matter if the new helpers return a modifier that compares differently from the old one. In that case, skipping of child composables driven by modifier parameters could change. That probably needs a look for l2.d and e_2.C in particular.

Beyond this file, any other callers of these app.navigation members in the trip area need the same treatment. Once no call sites remain, the unused helper members can be deleted. I still need to search the project to see what, if anything, still references BoxLayout.

A test should pin down that the rendered layout is unchanged. That means the card's 15.2 horizontal padding and 9.4 bottom padding, the chart's minimum size of 120, the 10 inner padding on the chart, centred box content, and the 23, 20 and 17 corner radii should all come out the same as before. A screenshot or layout-bounds comparison of the trip card, the chart and the record button would cover this. A recomposition-count check should also show that changing only alignment2 still reuses the chart drawer.